On the plans page, each plan card's buy button shows up as an empty pill with no text, so users can't tell what it does. It should read "购买". The traffic-limit text on these cards should also be covered by unit tests.

In `PlanCard`, the button has its colours and `contentPadding` of 18 by 6 dp set, but its content lambda is empty, so it draws a blank shape. The fix is to put a `Text("购买")` inside it. I'm keeping the existing button and its styling rather than swapping in a different composable, since only the label is missing. A Compose test should find a node with the text "购买" and check that clicking it calls `onBuy`.

`formatTraffic` is private, so module tests can't reach it. I'll make it `internal` rather than public so it stays scoped to the module. The tests should follow its doc comment. Zero and negative limits give "不限流量". Units step by 1024 with %.0f rounding, so 1.5 × 1024³ bytes gives "2 GB" and 500 bytes gives "0 KB". The output goes through `Locale.getDefault()`, so the tests should probably pin the locale.